The light controller view model no longer compiles against the current shape of its collaborators. `SwitchChangesResolver` now declares `isTurnedOn` as a function rather than a property. The notification switcher delegate is now updated through a setter call rather than by property assignment. The screen should build again and behave exactly as before: same switch state reporting and same notification toggle state.

Today the passage switch resolver overrides `isTurnedOn` as a read-only property whose getter returns `switchPassageOn.get()`. `onValueChanged` pushes that value into `_valueChangedLiveData`. The `onPropertyChanged` callback reads it into `localValue` before any revert, so the user's choice is captured, then publishes it through `onValueChanged` before the early return. Because the resolver contract now declares a function, a property override cannot satisfy it. There is no wrapper or adapter I could add to keep property syntax here. The override has to become a function returning the same `switchPassageOn.get()`, and both internal reads need call parentheses. Nothing else about the logic moves. In particular, the value must still be read before `onValueChanged` and any revert, or `localValue` would stop reflecting the user's choice.

The notification setup works the same way. `notificationsDisabled` still comes only from the first channel's `sendNotificationDisabled` and defaults to false when there are no channels. Only the assignment becomes a call to the delegate's setter with `!notificationsDisabled`. Other implementers of the resolver and other users of the delegate probably need the same treatment and still need a look. A test should pin down three things. Toggling the switch emits the chosen state on `valueChangedLiveData`. A controller with no channels leaves notifications checked. A first channel with notifications disabled leaves them unchecked.